Several helper views and utilities in the city and weather screens have no unit tests: the 24-hour forecast strip inside its scroll view, the day/night temperature line chart, the swipeable help-picture flow with its dot indicator, and the one-key share. Their behaviour can regress without anyone noticing. I want the existing city helpers test class to cover them. The tests should check that the strip is sized for one column per hour, that both views draw without error, that the help pictures page with their dots and the auto-flow timer can start and stop, and that sharing opens a chooser carrying the text and link.

The city helpers test class already runs under Robolectric. It builds an Activity and checks small pieces such as the tip popup window, whose OK button sets a flag when clicked. The weather views, the help image flow and the share helper are not exercised anywhere in it. I am adding to that class rather than starting a new one, because its runner and configuration already suit view-level tests. No production code changes. Every assertion therefore has to match how these classes probably behave today, and I still need to read each one to confirm that before I rely on it.

For the weather strip, I build 24 HourForecastBean entries with zero-padded times. The temperatures cycle through a small range and the icon codes switch halfway through. I add a Today24HourView to an IndexHorizontalScrollView and hand it the data through setToday24HourView. I measure the strip with an unspecified width and an exact height of 400. I expect the width to be 24 columns of 60 dp each, converted with the display density. I allow a tolerance of one pixel because rounding in the view may differ from Math.round. Then I lay the strip out and draw it onto a real bitmap canvas. That catches crashes in onDraw, such as a missing icon mapping or an index that runs past the list. I should check that the scroll view really passes the list down, and that 60 dp per column is the figure the view uses.

The double line chart gets seven day temperatures and seven night temperatures. I lay it out at 700 by 300 and draw it, again mainly so the drawing path runs at least once. The edge case I want to fix in place is a temperature that is not a number. I feed setTempDay a Chinese numeral and expect a NumberFormatException. My comment says callers catch it and keep the old line. I need to verify that claim against the call sites before I write it, and reword the comment if it does not hold.

For the help pictures, I create a ViewFlow with a CircleFlowIndicator and set the side buffer to the picture count, which is three. I attach a HelpImageAdapter with three local URLs and select position 2. I expect three views, three children and a selected position of 2. The side buffer should cap the loaded children, so the child count is a useful check on that. I then start and stop the auto-flow timer, which guards against a crash in the timer's handler wiring. The URLs point at the loopback address, so the image loader should fail quietly without reaching the network.

For sharing, OnekeyShare gets a title, some text and a URL, and then show is called with the activity. I read the next started activity from the shadow application. I expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries the text and the URL joined by a newline in EXTRA_TEXT. That pins down the exact format that users see in the target app. Whether show starts the activity through the activity or through the application context matters here, so I need to confirm it.

The new imports cover Intent, Bitmap, Canvas, the Shadows entry point, ArrayList and the classes under test. The test suite should then cover sizing, drawing, rejecting bad input, paging and the shared text.